The client proxy classes and bean classes in this area are cluttered with redundant casts. Examples are casting a bean to InjectableBean or Contextual through Object, casting the context to Context, and casting the delegate to Object before calling toString. Some also use cryptic local names such as $$cl, $$e and $$ctx. This noise makes the classes hard to read and review. They should read like ordinary Java, with unchanged behaviour.

In MetricsRequestHandler_ClientProxy, the constructor casts the bean to InjectableBean just to call getScope. Both delegate() and arc_bean() also go through casts. The lookup does a plain context.get on the bean, and only on a miss builds a CreationalContextImpl and calls the two-argument get. Those calls cast the context to Context and the bean to Contextual via Object, and the two-argument get also casts the creational context to CreationalContext. The fields are probably already typed as MetricsRequestHandler_Bean and InjectableContext, so most of these casts do nothing. I'll drop them, along with the imports of Context and CreationalContext that become unused.

I keep the single (Contextual) cast on the bean in the two get calls. It is cheap and leaves overload resolution in no doubt, whereas the round trip through Object adds nothing. The lazy-creation order stays exactly the same: look up first, allocate a creational context only on a miss. toString keeps its null-bean guard, so it still falls back to super.toString. The same cleanup applies to the sibling proxies for the metrics registry producer and the health reporter, and the Jsonb bean classes get readable local names. Whether every bean type really implements InjectableBean still needs a check, because compilation depends on it. A test should confirm that the proxy still resolves and creates its instance once per context and that arc_bean returns the same bean.